The do-not-disturb time picker's hour and minute lists give back untyped elements, so every reader has to cast each value to String by hand. These unchecked casts clutter the finish-click handler and leave mistakes to runtime. The lists should carry their element type so reads are plain and compiler-checked.

Right now onClick_aroundBody0 pulls the selected hour and minute out of listener.activity.mHourLst and mMinLst by the wheels' getCurrentItem() indices, casting each result to String before parsing it with Integer.parseInt and zero-padding values under 10. The casts are needed only because the lists are probably declared as raw or Object-typed collections on the activity. Since every entry is a numeric string anyway, the better fix is to declare the fields with a String element type where they are defined and filled. The reads here then need no cast, and the compiler checks that only strings go in. Keeping the casts and merely suppressing warnings would leave the gap open.

The behaviour of this handler stays the same: same lookups, same parse, same padding. What else needs a look is where the lists are declared and populated, and any other readers that still cast. A test should confirm that picking 8 and 5 still yields "08:05".